The in-app update flow has several faults. The current version is fixed at "1.0.0" and releases are compared against 1, so users see the wrong version and can be offered a release older than the one they have. The update-ask dialog attaches to whichever screen first used the manager, not the screen now open. After one failed download, a retry's result no longer reaches the screen. The download notification's tap opens an empty, mutable intent instead of the app. Updates should follow the installed version and work on every screen and every retry.

Right now VersionUpdateManager sends "1.0.0" as the version when it asks for the latest release, and it treats any release whose code is greater than 1 as an update. CheckVersionActivity also shows "1.0.0" as the current version. When the check fails, the failure callback runs, but the code then goes on to the version comparison anyway. I want the installed package's versionCode and versionName used everywhere, and the failure path to return early. A small helper in Utils that reads the PackageInfo for our own package is the simplest way to do that. A missing own package can't really happen, so turning NameNotFoundException into an IllegalStateException is fine.

The stale dialog comes from how manualDownLoadApk and showAskDialog handle the activity. Both keep a WeakReference and a strong activity field, but they only set them when the reference is still null. The singleton therefore keeps pointing at the first activity for as long as the process lives. A second UpdateActivity then gets its ask dialog built on a screen that has already been destroyed. I could clear the reference in onDestroy, but that depends on every caller cleaning up properly. It is simpler to set the reference on every call, drop the strong field entirely, and have the progress dialog use referenceActivity.get() as well. This also stops the singleton from holding on to a dead activity.

On DOWN_ERROR, error() runs and then downloadCallback is set to null. That is why the first "Not Found" reaches the screen but a second attempt never re-enables the button. I'll stop nulling the callback there. I still need to check that the callback is set again or replaced for each download, so that results don't pile up on old screens.

The notification's contentIntent is built from an empty Intent with flags 0. I'll use the launch intent for our own package instead, and pass FLAG_IMMUTABLE on M and later. The notification should also only be shown in the branch that actually calls downloadApk. At the moment it sits outside that branch, so it probably shows up even when no download starts. preProgress has to be reset to 0 in showNotification, or a second download's progress carries on from the last value.

The tests need to pin all of this down. The notification test should check that the contentIntent is immutable and that its saved intent has a component. The forced-update test should start with no APK on the server and check that the failed progress dialog closes and the button comes back. It then serves the APK, clicks again, and expects a new progress dialog and the installer. The retry test should loop over two failures, each of which shows "Not Found" and re-enables the button, before the download succeeds.

I'll add two more tests. The first sets the shadow package info to versionCode 3 and versionName "1.2.0". It then checks that the current-version text reads "当前版本：1.2.0" and that, once the check has finished, available_version_layout is GONE. The second runs the automatic check twice. Each time it builds the started UpdateActivity and asserts that the ask dialog's base context is that screen. It then taps next_show_bt and checks that the screen is finishing.